Errors from the config refresh in HoustonLoader.runUpdate are handed to ReportErrorConsumer, which forwards them to HoustonLoader.reportError. That is not the loader's handler for update failures. Refresh failures should go to the loader's update-error logging so they are recorded correctly.

Right now `ReportErrorConsumer.accept` passes every throwable to `HoustonLoader.reportError`, and its Javadoc names the same method. `runUpdate` subscribes with `ReportErrorConsumer.INSTANCE` as its error callback. So any failure in `fetchConfig`, the attribution lookup, or the delete step ends up at `reportError`. The loader's other error entry points are purpose-named, for example `reportAssetParseError`. `reportError` is probably a leftover name that does not match the loader's update-error method, `logUpdateError`. I should confirm that `logUpdateError` exists as a static method taking a Throwable.

I could add a generic `reportError` to the loader instead. I would rather point the consumer at the existing update-specific handler and keep the consumer a thin, stateless forwarder with its shared `INSTANCE`. The Javadoc must name the new target too. The sibling consumers (`ThrowableReporter`, `ErrorLogger`) are being retargeted in the same way, so the error routing stays consistent. A test should check two things: a throwable given to `accept` reaches `logUpdateError`, and a failing `fetchConfig` in `runUpdate` is routed there without the apply consumer running.